For a smoke detector that belongs to a newly created operator, the QR button opens the scanner, but the scanned code never lands in the detector's fields. When the scanner takes the screen the app pauses, and the save on that pause reloads the operator list and rebuilds the tabs underneath the page that is waiting for the code. The scanned serial number, manufacturer, type, year and OMS ID should fill the detector that was open before the scan, for new operators as well as existing ones. Every supported QR format should keep working.

In CDataView_Rauchmelder the QR button's click handler clears mInit.bQRCodeRequested, calls onSave() so that everything typed so far is stored and the room view refreshes, and then calls CInit.mMainActivity.BarcodeScan(). Starting the scanner pauses the main activity, and that pause saves again. The flag is still cleared at that point, so the save behaves like a normal one. For a new operator it reloads the operator list and rebuilds the tabs. When the result arrives, SendQRCode has no live detector page to write into.

The smallest fix keeps the explicit save and its refresh, because that is what stores the typed values before the scanner opens. Right after that save I set bQRCodeRequested back to true, so the save on pause sees a scan in progress and leaves the tabs alone until SendQRCode has the code. I could drop the save on pause altogether, but then a pause for any other reason would also lose unsaved input. I could also skip the explicit save in the click handler, but then the room view would not refresh. Setting the flag again is the narrowest change and fits what the flag is already for. I still need to check where the flag goes back to false: after SendQRCode has run, and on the path where the user cancels the scanner without a result.

The tests need to drive this the way a device does. Robolectric does not pause the activity when another one is started, so the scan helper taps the button and checks that the next started intent targets CaptureActivity. It then calls callActivityOnPause on app.mMain explicitly, hands back RESULT_OK with a SCAN_RESULT extra through receiveResult, and settles. Without the explicit pause the test would pass even with the bug still there.

Rebuilding tabs exposes a weakness in the helpers. findViewById on the decor view returns the first view with that id, and that may be a hidden copy in another tab. The new helper, find(View, int), walks the tree and returns only a view that is shown. text() and the places that used screen().findViewById switch to it, including the CheckBox for checkBox_TestknopfGedrueckt, imageButton_readout, and the check that editText_Typ is absent after a weak signal. The "Neue Anlage" step opens a dialog, so tap also needs a form that takes a window view, which lets the test tap "Rauchmelder" inside that dialog's decor view.

The new test creates an operator, confirms the dialog, adds a room, adds a smoke detector, and then scans four codes one after another. It reads number, manufacturer, type, year and OMS ID back from the visible fields. "SNBAR123456789" should give 123456789, Pyrexx, PX-1. The Genius Plus code with its H-2 marker and 150318 field should give 4711777, Hekatron, Genius Plus, 2018. "HVG RWM 12345678;2019" should give 12345678 and HVG with type 1 and an OMS ID of C72212345678011A, while the year field stays at 2018. A code with a leading asterisk should have that dropped, giving 000123456789012, and the other fields should stay as they were.

Running the four scans in a row on the same page also pins down that each scan lands on the same live page, not on a rebuilt copy. That matters because each scan goes through a pause again. The existing readout tests should keep passing with the stricter visible-only lookup.